The level-select screen misbehaves in several ways. Tapping a level image is not recognised as a tap. The tiled map's tile layers do not show. Dragging to scroll speeds up the longer the finger is held away from where it first touched. Every time the screen is left and shown again, its textures, map and stage are rebuilt without the old ones being freed, so GPU memory grows.

Taps on level images should register. The whole map should draw. Scrolling should follow the finger's actual movement. Leaving the screen should release what showing it created. The game screen has the same drag and leak problems.

Today, show() builds an InputMultiplexer with stage3D first, the screen itself second and a GestureDetector last. The comment says events pass down the chain because the later handlers return false. That only holds if the stage also returns false, and it does not. The level images carry ActorGestureListeners, and those mark a touch down as handled. So the multiplexer stops at the stage, and the detector never sees the touch down for taps on those images. It cannot then report a tap.

I could drop the listeners from the images or make them return false, but their job is probably needed elsewhere. The simpler fix is to put the detector at index 0. The detector's callbacks and the raw handlers return false, so the stage still gets every event after it. The comment has to be rewritten to describe the new order.

Rendering has its own bug. tiledMapRenderer.setView is given the camera matrix but a view rectangle of 0,0,0,0, so the renderer's culling bounds are empty and the tile layers probably draw nothing. The map is 704x928. Passing those bounds makes the full map eligible for drawing whatever the camera's vertical position is, which fits a screen that scrolls over the whole map.

Dragging is broken in both screens. firstTouch is set only in touchDown, so each touchDragged measures from the original touch point. A finger held 100 px away keeps nudging the camera by 10 units on every event. Updating firstTouch to screenY right after computing the offset makes each event move the camera by a tenth of the finger's movement since the last event. The first drag event still measures from the touch down. The skip-not-clamp rule for the allowed y range stays as it is. GameScreen needs the identical change, and the Javadoc and comments that describe the accumulating behaviour must be corrected.

For the leak, show() creates everything anew, so hide() is where to free it. That means disposing the texture behind each Image in stage3D and in scrollPaneGroup, then tiledMap, the OrthogonalTiledMapRenderer and stage3D, and clearing array so the next show() does not stack entries onto old ones. The casts assume every top-level stage actor and every scrollPaneGroup child is an Image with a TextureRegionDrawable. I still need to confirm that no ScrollPane or other actor sits directly in the stage. I also need to check whether any texture is shared between images, which would dispose it twice, and whether super.hide() touches anything I free. GameScreen gets a matching hide() for its image textures and stage. It has no tiled map to free there, as far as its show() goes.

The test should navigate from each map screen to the level screen by tapping a pad, which also exercises the tap path. Before tapping, it should capture the first stage actor's texture. Once the level screen is active, it should assert that the texture's object handle is 0, which proves hide() ran and released it. A drag test should check that a held finger no longer keeps moving the camera.